The permission checks in the archived-apps fragment compare the result of the support-library permission call against a bare 0. The uninstall handler, the share handler, and the method that guards pending actions on Android M and later all do this. Readers have to know that 0 means "granted". The adapter has the same habit with package-info flags, the layout-inflater service name and visibility values. The wanted outcome is that these checks read for what they mean and behave exactly as they do now. Then the intent is obvious and future edits are less likely to get the value wrong.

Right now each permission guard in this fragment calls android.support.v4.content.a_2.a(context, permissions[i]) for the first two entries of permissions and returns early if either result is != 0. The same pair of checks appears three times. It is in the onClick for the R.id.unInstall view, in the onClick for R.id.share, and in the method that stores pendingAction and, on SDK M or higher, checks permissions before calling runPendingAction. The name a_2.a is unclear on its own, and the bare 0 gives the reader no hint that it stands for a granted permission. That is the whole problem. Nothing here is broken in behaviour, but it is hard to read.

I'll swap the literal for PackageManager.PERMISSION_GRANTED, which is 0, and import android.content.pm.PackageManager. I could instead pull the repeated double check into a helper. That would change the structure across three call sites and widen what I touch. Keeping each condition in place with the named constant is the smallest edit that fixes readability, and it obviously does not change control flow. The early returns, the Log.d calls and the selectedItemsTab1 size checks stay as they are.

The same cleanup goes into the adapter alongside. The 128 becomes PackageManager.GET_META_DATA, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. The comment there that explained the numbers gets shortened to match. Other spots in the project that compare permission results to raw numbers probably deserve the same treatment and still need a look. I should also confirm nothing else in this file already imports a clashing PackageManager name.

The only edge case worth thinking about is equivalence. The comparison must stay "not equal to granted", not become "equal to denied". That keeps any non-granted value still returning early. A test should pin down that with both permissions granted the uninstall, share and pending-action paths proceed. It should also pin down that with either one missing they return without acting, which is the same behaviour as before.